The delete-notification-alert data adapter, like its sibling adapters in app.adapters2, imports its Adapter, JSON reader/writer, custom-scalar and Kotlin helper types from short packages with unclear names (jj, m1, q1, vj). It does not line up with the Apollo 3 API and Kotlin standard library the project builds against. I want it to use those real packages and an adapter style that is consistent across the set, so the code builds and reads clearly. Reading and writing the "deleteNotificationAlert" field must behave exactly as today, including when it is null or missing.

Right now the adapter reads by looping while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it decodes the field through Adapters.nullable(Adapters.obj(VehicleStatusAdapter2.INSTANCE, false)). If the key never appears, deleteNotificationAlert stays null. The writer emits the "deleteNotificationAlert" name and serialises the value through the same wrapped adapter. The logic is fine. What is wrong is where its types come from: Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, Intrinsics and CollectionsKt all resolve through the jj, m1, q1 and vj packages. I am pointing them at com.apollographql.apollo3.api, its json subpackage, kotlin.jvm.internal and kotlin.collections.

For the wrapping, I could keep calling the static helpers on Adapters. But across the sibling files those helpers appear as nullable and obj in some places, and as nullable or b around d (with extra 1 and null arguments) in others. Those forms are unclear and will probably not match the library's static API. Constructing NullableAdapter around ObjectAdapter directly, with the same false flag, states the intent plainly. It also gives every file one shape. I am keeping the cast to DeleteNotificationAlertMutation.DeleteNotificationAlert and the Intrinsics null checks. Adapters and CollectionsKt stay imported; they are probably still used elsewhere in the file, for example to build RESPONSE_NAMES, and I will confirm that.

The same rewrite applies to VehicleDriverAdapter, UserAdapter6, VehicleFieldAdapter, DevicesAdapter and the remaining adapters that follow this pattern. Any other file importing from the old short packages still needs a look.

A test should pin down three things. A present object decodes through VehicleStatusAdapter2. A JSON null yields a Data with a null field. A payload without the key also yields null rather than an error. On writing, a null value should probably come out as an explicit JSON null under "deleteNotificationAlert", and a round trip should reproduce the input.